The auction detail fragments set the bean's status type with bare numbers like 206, 204 and 201. Nothing says which auction state each number stands for, and keeping them consistent across screens means remembering the codes. The states should be referred to by readable names instead.

In BasicInfoCsPrFragment, onGetAuctionDetailSuccess replaces auctionBean with the fresh response and then calls setStatusType(206) before initData. The number is the CS_PR state, but nothing in the code says so. The same pattern repeats across the sibling fragments: RaPr uses 204, CpPr 205, AuctionIn 207, Over 208, Order 209, DealDone 210 and Revoked 211. The for-sale fragment also uses 201 to 203 in its switch. I want named constants on VehicleDataBean, one per auction type, with the same values. This fragment then imports VehicleDataBean and uses AUCTION_TYPE_CS_PR.

I put the constants in one shared place so every fragment reads them from a single source. The alternative is a private constant in each fragment, which keeps the numbers scattered. The values must stay identical, because initData and any switch on statusType still compare against them. The for-sale switch needs compile-time constants, so these have to be static final ints. I will probably also grep for other literal 20x/21x comparisons elsewhere. A test should check that the bean's status type is still 206 after a detail load.